When a dashcam's photo listing comes back only halfway, the photo screen gets stuck. This happens, for example, when the front folder lists but the rear folder cannot be listed. The spinner never goes away and the front photos that were found never appear. This happens on the initial load, outside a pull-to-refresh. The event-video screen behaves the same way. In that case the user sees a loading screen forever even though usable data arrived. Either failure should end the loading state, and whatever was already fetched should be shown sorted. Closing these screens should also stop them from lingering as listeners on the shared manager handler.

Today getData in DvrPictureAct chains two DownloadFileListTask requests. The first request appends its nodes to list and then starts the second. In the second request's onDataFailed, the sort, notifyDataSetChanged and the 1112 message that hides the spinner all sit inside if (flag). The first request's onDataFailed has the same guard. flag is only true during a pull-to-refresh, so on the initial load a failure does nothing. The spinner stays and the front photos already sitting in list are never drawn, left unsorted. The fix is to move the sort, the notify and sendEmptyMessage(1112) out of the guard. Only onRefreshComplete and resetting flag stay behind it. I keep the chained structure rather than running both requests independently, because the second request's success path already owns sorting and rebuilding, and this change stays minimal.

DvrEmergenVideoAct has the identical pattern and needs the same two edits. While tracing this, I notice that myHandler gets added to ManagerHandler's shared list, but the activities' onDestroy never removes it. Each opened screen therefore leaves a dead handler behind. I add removeHanlder(myHandler) in both activities' onDestroy, keeping the existing misspelled method name. The preview fragments PreviewVideoTitle, PreviewPictureTitle and PreviewEmergencyTitle have the same problem, and onDestroyView is the natural place to take their handlers off.

The test should reproduce the half failure directly. It takes a photo on the fake camera, deletes the rear image and the Photo/R folder, and then opens DvrPictureAct. It waits until video_loading is GONE, and checks that exactly one row is shown and that it is IMG0001F.JPG. It records the ManagerHandler list size before building the activity, drives the controller through pause, stop and destroy, and asserts that the size is back to the original. The folder must be recreated in a finally block so later tests see a normal camera. A companion test on the event-video screen, with SDIsExist FALSE, should end with zero rows and no spinner.